The static field that debounces add clicks in the upload picture view is called `lastClickTime`, but it actually holds the moment the blocked window ends. A comment has to explain the mismatch. Readers get misled, so the name should say what the value means. Behaviour must not change.

Right now `dispatchAddClick` reads the current time and returns early if it is before `lastClickTime`. Otherwise it stores the current time plus 500 ms and posts to `clickListener`. So the field is a deadline, not the time of the last click. An inline comment exists only to correct the name. That is the real problem: anyone editing this later could easily compare `currentTime - lastClickTime` against 500 and quietly break the debounce. I want the name to carry the meaning, so I'll rename the field to `addClickBlockedUntil` and drop the now-redundant comment.

I'm keeping the logic, the 500 ms window and the static sharing across instances exactly as they are. Rewriting it to store the real last click time would also work, but that is a behaviour-sensitive edit with no benefit. The field is private, so the only references to update should be within this class. Any test should check the existing behaviour: a second add click within 500 ms is ignored, and one at or after the deadline goes through.